Sound entries whose stored path points to a real file on disk are being dropped from the sound list on reload. This happens whenever that path also parses as a resource identifier that has no loaded resource. Files the user actually has should stay listed.

Right now the removeIf over SOUND_ENTRIES keeps an entry only in two cases: its sound path fails to parse with class_2960.method_12829, or the resource manager finds a resource for the parsed identifier. A plain relative file path made of lowercase letters, digits, slashes, dots and underscores probably parses as an identifier. Such a path has no matching resource, so the entry is removed even though the file is there. Entries with a null rep or null path are still dropped.

The fix is to also check new File(soundRep.getSoundPath()).exists() before removing. That way an entry is dropped only when the path parses, no file exists at it, and no resource is loaded for it. I could instead skip identifier parsing for anything that looks like a file path, but a direct existence check is simpler and does not depend on path shape. Relative paths are resolved against the working directory, so I should check how these paths are stored. The comment needs updating to match. A test should cover three cases: an entry backed by an existing file survives, a missing non-resource path is removed, and an unparseable path is kept.